When a driver approves an edit on a past day, the daily logs fragment test checks only the first entry's driver state. It should check the whole day in time order, including every state with its start and end minutes, so that a wrong merge into the driver's existing day is caught.

DailyLogEditTest already has a private helper, states(day). It loads the non-pending log for the current driver through log(day), copies and sorts its entries, and renders each one as the state plus its start and end minute. DailyLogsFragmentTest also extends DriverScreenTest, but it cannot reach that helper. Of the entries, its approval test only asserts that the first entry of an unsorted copy of getEntries() is Driving. That says nothing about how the approved edit combines with the entries the driver already had, and it depends on the collection's order.

I'll move states up into DriverScreenTest as a protected static, next to log(day), and add the ArrayList, Collections and List imports it needs there. The copy in DailyLogEditTest and its now-unused imports go away. I'm not duplicating it, because both subclasses need the same thing. The approval test can then seed an existing yesterday with off, on duty 480–660 and off, and assert the full sequence as a string. Sorting relies on DailyLogEntry's natural order, which is probably by start time.